Every stage activity repeats the same small piece of UI code. The game loop runs off the main thread, so each time the skill button or an item's icon and label must fade in or out, the code builds its own anonymous Runnable for runOnUiThread or calls a private item-alpha helper that is copied into each class. This boilerplate appears many times per file and in every stage, so a fix or change to it must be made everywhere. I want one shared way to set view alpha on the UI thread from the game thread, used by all stages, with no change to what the player sees.

In this stage the game thread changes the skill button's alpha in two places. When skill 3 is on and mMP drops to 0 or below, it posts a Runnable that sets mSkillUse to 0.5f, then turns mSkill3_Switch off and resets the skill objects. When mMP reaches mMP_Bar.getMax() while the switch is off, it posts another Runnable that sets the button to 1.0f. The item code in itemState_ShowAndApply uses a private setItemViewAlpha(image, text, alpha) in the inner class. That method wraps one runOnUiThread call that sets both views. Meteor, SizeUp, Magnet, LengthUp and ArrowFire each call it with 1f when their state flag turns on and 0f when it turns off. The other stage activities (NormalBossStage1, HardStage2_4, EasyStage2_5 and more) contain the same anonymous classes and the same private helper, almost word for word.

Nothing is broken. The problem is duplication. The same six-line Runnable and the same helper exist in every stage, so the code is noisy and any change has to be copied by hand. I'm moving this into one static utility that takes the activity, the alpha, and a variable number of views, and posts a single runOnUiThread that sets the alpha on every view given. Varargs handles both cases: the skill button passes one view, and each item passes its image and its text. Both item views are still set inside the same UI-thread Runnable, as they are now.

I looked at other options. I could keep setItemViewAlpha and add a one-view overload in each class, but that leaves the duplication across files. I could also put the helper in a common base activity, but these classes extend AppCompatActivity directly and implement an interface, so changing their hierarchy is a larger and riskier step than a static call. Because the call sites sit inside inner classes, I pass the outer activity explicitly as NormalStage3_2_SurfaceView.this, and the same way in each other stage.

Edge cases. The old Runnables read the mSkillUse field when they ran, while the new call takes the reference when it is made. This only matters if the field is reassigned while the loop is running. It is probably set once during setup, but I still need to check. HardStage2_4 passes the literals 1 and 0, which widen to float without trouble. The helper should do nothing when given no views. The ItemState flags still control when effects fire, so alpha is only posted on a transition and not every frame. That logic, including the mItemPercent swap to 300 and back to the stored "Item Percent" (default 70), stays as it is.

Other changes follow from this. Every stage activity that has these patterns needs the same replacement. After removing setItemViewAlpha, the View and Runnable imports in each file may be unused and should be checked. I also need to confirm that no other code in a stage still calls the removed helper.

Tests should pin down the following. The utility sets the given alpha on every view passed, does it on the main thread even when called from a background thread, and does nothing for an empty list. At the stage level, the skill button goes to 0.5 when skill 3 runs out of MP and to 1.0 when MP fills with the skill off. Each item's icon and label become visible when its timer starts and hidden when it ends, exactly as before.